In the loop of ReadAlongSpotlight that builds per-word highlights, the local HighlightElement for each word is named `juju`. The name says nothing about what the object is. That makes an already dense block harder to follow, because the object is filled in, attached to a sentence's ReadAlongSettings, and registered in `mat` in three separate branches. Please give it a name that says it is the highlight for the current word, so the code can be read and reviewed more easily. Read-along behaviour must stay exactly as it is.

The loop walks `newProbWords` with the index `nat`. For each word that is neither an inline image marker nor a bare "◳", it creates a fresh HighlightElement called `juju`. There are three paths. The first is the first word, when `positionBuffer == 0`. The second is a word containing "</math>". The third is any other non-empty word. Each path sets `startIndex`, `endIndex` (through `mathEndIndex`), `color` (which holds an offset into `fat`), `text` and sometimes `selected`. Each then registers the object in `mat` over a range. In the first two paths it may also be appended to the `elements` list of the ReadAlongSettings found in `rangeMap` and re-added under that sentence's range.

Nothing here is functionally wrong. The problem is only that `juju` hides the object's role. A reader following `settings.elements?.add(juju)` or `mat.addRange(juju.color - 1, fat.length, juju)` has to jump back to the declaration to learn that it is the highlight for one word. I am choosing `wordHighlight`. It names the type's purpose and its scope, one word per iteration, and it reads naturally in every use: `wordHighlight.startIndex`, `settings.elements?.add(wordHighlight)`, `mat.addRange(wordHighlight.color, …)`.

I am keeping this a pure local rename on purpose. The block has other names that are unclear, such as `othereste`, `fat`, `mat` and `nat`. Some HighlightElement and ReadAlongSettings fields are also used for meanings other than their names suggest, such as `color` holding an offset and `totalPages` holding an end index. Renaming those would touch class fields used elsewhere and widen the review, so I am leaving them for separate work. Because `juju` is declared with `var` inside the `if` body, its scope is that body alone. Renaming it cannot change what any other code sees. I am also not restructuring the three branches or their duplicated settings update, since that would mix a behavioural risk into a readability edit.

The one thing I need to be careful about is completeness. Every reference inside the `if` body has to change, including the lines in the "◳" sub-branch of the third path between the `fat` updates. That sub-branch is easy to skim past, and I still need to confirm whether it touches the variable. Kotlin will refuse to compile any leftover `juju`, so a build catches a missed spot. I should also check that no other local in this scope is already named `wordHighlight`. Otherwise the new name would shadow it or clash with it.

Nothing else in the project should need to change. The variable is local and is never exposed by name; only the object is passed to `addRange` and `elements`. The existing comments about "##" offsets, the "mat" width for math, and the one-character-earlier registration stay valid as they are. They describe values, not the variable name.

No new test is needed for a rename, since there is no new behaviour to pin down. What matters is that the module compiles and that any existing read-along tests still pass. If coverage exists, the useful checks are that the three word kinds (first word, math word, plain word) produce the same start and end indices and the same `mat` ranges as before. A math word should also still be appended to its sentence's `elements` and still be reachable from the preceding space.